Logging in the thread view model goes through calls like `Timber.a.v(...).a(...)` and `.t(...)`, and their names don't say which tag or log level is used. I want these calls to use Timber's standard tag-and-level API: debug for the report and unreport confirmations, warning for the theme and attachment error handlers. Then the intent is readable and consistent with the rest of the codebase.

Right now the four log sites in this file chain `Timber.a.v("ThreadViewViewModel")` and then call `.a(...)` or `.t(t, ...)`. What these names mean is unclear from the file itself. The same kind of unclear chain turns up in other files being converted alongside this one, all moving to `Timber.tag(...)` plus a level method. From those conversions, `.a` seems to correspond to `d` and `.t` to `w`. Examples are AppFilesCleaner's `.t(e, ...)` becoming `.w(e, ...)` and the use case's `.a(...)` becoming `.d(...)`. So I map them the same way here. That keeps the effective log level the same rather than quietly changing severity. Picking `e` for the error handlers would be tempting, but it would change what gets reported, probably including remote logging.

The tag string "ThreadViewViewModel" and all message texts stay exactly as they are. The throwable keeps being passed as the first argument to `w`, so stack traces are still logged. `ReportMessageCoroutine.run` and `UnreportMessageCoroutine.run` still log only after the interactor call returns. No behavior beyond the method names changes. A test could plant a Timber tree and assert the priority and tag: DEBUG for the report and unreport messages, WARN with the throwable for `ThemeErrorHandler` and `AttachmentErrorHandler`.